The class that carries a single mail message is named Account2. That name says nothing about what it holds. It is used for downloaded messages, drafts, compose originals, attachment fetch results and the settings that the record codec reads and writes. Anyone reading the mail client, the compose form or the viewers has to work out that "Account2" means "a message", and the javadoc that says the result table holds "Account2 objects" just repeats the confusion. The type needs a name that says it is a mail message, used the same way in every file, with no change in behaviour.

Today the mail client builds and passes around Account2 instances everywhere it deals with a single message. parseMime and readMail each construct one and fill in headers, body and attachments. readContent writes body parts into one. sendMail and writeMessage take one to send. downloadAttachment takes one as the owning message and gets another back from readMail. The download routine's javadoc says the "mail" key maps to a Vector of saved Account2 objects. Nothing about this is broken functionally. The problem is that the type name hides its purpose, and local names such as "account" in readMail or "ae" in the download loop make it worse.

I want a pure rename of the type to MailMessage, with no change to fields, methods or behaviour. I could add a new class and keep Account2 as an alias, or subclass it, but Java has no type aliases. A subclass would leave two names for one thing, and the next reader would still hit both. A full rename across every user is cleaner and costs little, because the compiler finds every reference for me. I am deliberately not renaming the misleading local variables such as "account" and "ae" in this pass. Mixing variable renames into a type rename makes the change harder to check. Those can follow separately.

Many other files have to move together with the mail client. PageLoader keeps an info field and a constructor parameter of this type. MailAction, MailListScreen2, DocumentViewer and TextViewer keep fields of it, set through constructors in the first two and setters in the last two. ComposeForm creates new instances for the draft and the original. MailListScreen builds one from a list entry and calls copy(). RecordCodec's readSettings, readSettingsAt and writeSettings take it, and readSettings also returns it. The class file itself has to be renamed, along with its constructors and the return type of copy(). Its copy constructor that takes a list entry also has to keep working. Other code I have not yet checked, such as instanceof checks, casts out of Vectors, and anything that uses the class name as a string, still needs a look.

There are a few edge cases to watch. RecordCodec serialises settings into byte records. I need to confirm that no class name is written into stored data, so that existing records still load after the rename. On this kind of platform, reflection-style lookups such as Class.forName would break without any compile error, so I should search for the old name as a string. Comments and javadoc that mention Account2 should be updated too, like the result-table description, so the docs don't point at a type that no longer exists.

For tests, behaviour has to be identical before and after. Parsing a known MIME message through parseMime and readContent should give the same headers, body and attachments. A settings round trip through writeSettings and readSettings should give back equal fields, and a record written before the rename should still decode. A build with no remaining references to Account2 is the basic check.